The flame turret's aiming and area-damage code uses vague local names: a one-off `dd` holds the target distance, and the enemy-list walker is called `temp`. The same logic in the frost turret and the base turret has the same naming problem. I want these names made readable and consistent across the turret classes so the damage loop is easier to follow. Behaviour must not change at all.

In the flame turret's targeting branch, `dd` stores `target.getDistance(this)` once. It is only read in the lead check against `target.getSpeed() * 8`, so I can put the call inline in that comparison. The inline call returns the same value, and the check stays strict-less-than, so when it is false the lead `dis` is still 12 and when it is true it is still 0. The area-damage loop walks `map.roleList.start` through `next` with a variable named `temp`. It casts enemies to `BaseEnemy`, skips dead ones and planes, truncates the distance to the target to int, and hurts any enemy under `getHurtRange(level)`. I am renaming `temp` to `role` and leaving the cast, the truncation and the per-frame damage with no `canAtt` check untouched.

This is a pure refactor. Along with it, the frost turret gets the same `dd` inlining and the same `role` rename, and `BaseTurret` gets clearer names for its level and distance locals. That way the sibling turrets read alike rather than drifting apart. No new tests are needed. Existing behaviour tests should still show the same lead offset at the distance-versus-speed-times-8 boundary, and the same set of enemies damaged at the truncated hurt-range edge.